On the first screen, the action bar's navigation icon is a back arrow, even though there is nothing to go back to and tapping it opens the side menu. It should show the menu sign instead, so users know that tapping it opens the menu.

Today the main activity turns on the up indicator with _abhelper.setShowUpIndicator(True) and leaves the default drawable in place. That default is the back arrow, which is wrong on the first screen. It has no parent, and the icon is used to open the side menu. The smallest fix is to keep the indicator shown but give it a different drawable. Right after setShowUpIndicator, I'll call setHomeAsUpIndicator on the helper's underlying object with a DrawerArrowDrawable built from the action bar's context. Then the toolbar draws the hamburger sign without my having to ship an icon resource. I'm not removing the indicator or adding a separate menu button, because the existing tap handling probably still depends on the home button being there.

In StartTest, after the existing checks on the first list row and the action bar colour, I'll assert that _actionbar's getNavigationIcon() is a DrawerArrowDrawable. It is worth confirming the toolbar hands back that same drawable type rather than wrapping it. Other screens that really do go back should keep their arrow, so I need to check that this call happens only in the main activity's setup.